The home content loading code names its view model field `_bindingViewModel`. The name suggests a data-binding artifact or a private backing field, and it misleads readers. The field should be named plainly for what it holds, the home view model, so the loader and collector read clearly. Behaviour must not change.

HomeContentLoader takes a HomeViewModel and reads its repository. It builds a paging config and a factory that makes a new HomeContentPagingSource on each call. It then collects the resulting flow with a HomeContentCollector, which writes each emission into homeContent. The view model goes by `_bindingViewModel` throughout. The underscore prefix usually marks a private backing property, and "binding" implies a data-binding link that nothing here uses. The purpose is unclear to anyone reading it. I'm renaming it to `viewModel` in the constructor and at every use: the repository read, the `u7.f` argument, and the collector construction.

HomeContentCollector has the same field name in the same role, so I rename it there too for consistency. Its emit body keeps assigning the value to homeContent. The property is private in both classes, and the collector is constructed positionally here, so callers probably need no edits. I'd still check the project for named-argument call sites. This is a pure rename, so existing tests should pass unchanged. A test worth keeping would check that the loader still pushes emitted values into homeContent.